Pressing Home in the browser menu turns cookies off for the whole app, stops caching, and stops saving passwords and form data. These settings stay in force for every page loaded afterwards, so going home quietly changes how browsing works from then on. Home should still wipe history, cache and form data. Afterwards, cookies should follow the user's cookie setting, and caching and form saving should work normally.

Home also clears history before checking whether there is back history. That check should see the history as it was before the wipe.

Right now the homePage click handler calls CookieManager.getInstance().setAcceptCookie(false). It sets the cache mode to WebSettings.LOAD_NO_CACHE and sets setSavePassword and setSaveFormData to false on the shared Browser_Activity.webView. Nothing restores these settings later, and CookieManager is process-wide. So one tap on Home leaves every later page without cookies or cache, whatever the user chose. I'll set cookie acceptance from !Prefrancemanager.isCookiesBlocked(), so the stored preference decides. I'll use LOAD_DEFAULT and turn password and form saving back on. I'll keep clearCache(true) and clearFormData(), because wiping at Home is still wanted.

The second problem is ordering. clearHistory() runs before the canGoBack() test that decides ignoreNextNavigation, so that test probably never sees the earlier back history. I'll move clearHistory() to just after the flag logic. The same home block exists in the other menu listeners, and they need the identical fix so the menus don't drift apart. A test should check three things after Home: cookie acceptance matches the preference both ways, the cache mode is LOAD_DEFAULT, and ignoreNextNavigation is set when the view had back history before Home.